The "find the nearest clickable ancestor of a view with this text, then click it" walk is written out twice: as a private helper in HomeMapTest and inline in CommentsTest's sort-dialog step. These copies should collapse into one shared test helper so future tests reuse it and don't drift.

Today HomeMapTest has a private static `clickable(View root, String text)`. It collects views with `findViewsWithText`, takes the first hit and climbs parents until one `isClickable()`. CommentsTest repeats the same loop by hand against the latest dialog's decor view to pick "最早评论". The cause is just that the helper was private to one class. AppRun already holds shared lookups like `find(View, Class)`, so I'll move the helper there as a public static. A base test class or a matcher library would also work, but adding one method where tests already look is simpler.

Behaviour stays identical. An empty match list still throws from `get(0)`, and the parent walk still assumes some ancestor is clickable. Then I'll switch HomeMapTest's call to `AppRun.clickable`, delete its private copy, and drop CommentsTest's now-unused `View` and `ArrayList` imports. HomeMapTest's imports still need a look. The existing tests pin the behaviour: the 中国新闻 menu tap and the oldest-first sort ordering should still pass unchanged.